The skin detail view model reaches its libraries through short, unclear names: the event bus singleton and its two methods, the application accessor on CommonApplication, and the ToastUtils call. A reader cannot tell what these lines do without chasing each symbol. Sibling view models in the waller module are moving to the libraries' descriptive API, and this file should match them. Behaviour must not change. Registration still pairs with unregistration, permission checks still use the application context, and every toast keeps its exact text and its second argument.

Right now SkinDetailViewModel registers itself with the event bus in onCreate through `i.b().g(this)` and unregisters in onDestroy through `i.b().h(this)`. A comment there warns that the two calls must stay in step. It also fetches the application context with `CommonApplication.a()` wherever it checks whether LiveWallpaperService is running or whether the app has white power. Every user-facing message goes through `ToastUtils.u(text, 3)`. The logic itself is fine. The problem is that none of these names says what it does, and the neighbouring view models (WallerViewModel, SkinFragmentViewModel, WallerDetailViewModel) are moving to the descriptive entry points at the same time. If this file is left alone, the module ends up mixing two naming styles for the same calls.

The mapping is mechanical. The import of `com.jess.arms.integration.i` becomes `EventBusManager`. `i.b()` becomes `EventBusManager.getInstance()`, and `g`/`h` become `register`/`unregister`. That matches the pairing comment, and SkinFragmentViewModel makes the same move. `CommonApplication.a()` becomes `CommonApplication.getContext()` in all four places where it appears here: the service-running check, both calls in setWhiteStatus, and the battery-optimisation check in setting(). `ToastUtils.u(text, 3)` becomes `ToastUtils.showShort(text, 3)`, and I keep the second argument exactly as it is. The other view models call showShort with a single argument. It is unclear what the 3 controls, so dropping it would be a behaviour change I can't justify. I leave it alone and will check that showShort has a two-argument form that accepts it.

I considered a local helper that wraps the toast, and caching the context in a field. I am rejecting both. The goal is a one-to-one rename that keeps this file matching its siblings line for line. A wrapper would make it the odd one out again. A cached context would change when the lookup happens, and AppUtils.isWhitePower currently reads fresh state on every call. setWhiteStatus even queries twice on purpose, logging one result and branching on a second query. I keep both queries.

The overlay permission check `com.agg.adlibrary.utils.i.c(getApplication())` appears in setting() and in the alert-top handler. It has an equally unclear name, but I am not touching it here. I don't know the intended replacement for that library, and guessing at a name risks a call that compiles against the wrong method. It is worth a separate look. The toast strings stay byte for byte, including "设置成功", "参数异常" and "权限已开启".

Edge cases are mostly about pairing and symmetry. If only one of register or unregister is renamed, the file might still compile against a mixed API, but the comment exists precisely to avoid that. So I rename both in the same edit and re-read onCreate and onDestroy together. Other files in the project probably still use the old short names. The project has to build with every caller updated, so I will search for leftover `i.b()`, `CommonApplication.a()` and `ToastUtils.u(` uses after the edit.

For verification, a test should pin down three things. The view model registers with EventBusManager on onCreate and unregisters on onDestroy, with no leak after destroy. setWhiteStatus sets powerRes to `baff_comfim_pressed` and powerEnable to true when white power is off, and the service row behaves the same way when the service isn't running. Each early return in setting() shows its specific toast text and skips starting RechargeService. If ToastUtils can be stubbed, asserting the text and the second argument on each path would catch an accidental overload change.